Random playback never picks the last song. This happens in the widget's random play mode and on the long press of the headset button, which should play a random favorite. The last track in the playlist or favorites list can never come up. Every song, including the last, should be reachable at random.

Both random pickers scale Math.random() by the size minus one and then cut the result to an int. Math.random() returns a value in [0, 1), so the index can only fall in 0..size-2. In MusicAppWidgetProvider it is playlist[(int)(d*(playlistSize-1))], and in MainBroadcastReceiver's long-press branch it is (favorites.size() - 1) * favIndex. The fix is to multiply by the full size, which gives 0..size-1. I considered adding 1 before truncating, but that would never pick index 0. Multiplying by the size is the plain uniform form. The comment in the receiver also states the old range, so it needs updating to match.

An empty list still has no valid index either way. I leave that case for a separate look. Tests should pin down that every song comes up. In the widget test I set PlayActivity.playMode to 2 and fire the completion listener 40 times, then assert that "A", "B" and "C" all appear. The playback test does 40 long presses and asserts that the picked set equals the favorites. Forty draws is probably enough to cover a three-song list.